The offline download panel's adapters and view holders no longer match the shared helpers they depend on. They still call the old dp-conversion helper, and they declare their observer sets as read-only, while the observer container contract expects a mutable set. The panel should build again, with cells still full width and 90dp tall, and observers still releasable on rebind and recycle.

In DownloadingAdapter, onCreateViewHolder sizes each DownloadingCell as MATCH_PARENT by getDp(90), using the getDp import from the offlinedownload utils. The holder exposes observers as a read-only Set that is lazily taken from cell.observers. The utils probably now offer the conversion as an Int extension property instead of a function. ObserverContainer probably declares observers as a MutableSet property, so that the base adapter can clear it. A Kotlin val override may narrow its type but cannot widen it, so a Set override no longer compiles. I switch the call to 90.dp and declare the override as MutableSet. This also depends on cell.observers returning a mutable set, which still needs a look.

The sibling holders and DownloadCollectionAdapter need the same switch. The old getObservers() override there becomes a property, and the data-source accesses move to getDataSource(). The lazy delegate keeps the first set it gets from the cell, and I do not change that here. Whether any cell replaces its set still needs checking. A test should check that the cell height equals 90dp in pixels, and that the holder's observers is the cell's own set, so that clearing it on recycle empties the cell's set.